The database helper hard-codes the app's data directory as "/data/data/com.zendaria.genshin.wallpaper/databases/". That breaks whenever the package name or the data location differs, for example under a test runner or for secondary users. The existence check and the asset copy should use the real database location instead.

DBHelperImpl builds the same absolute path by hand in two places. The first is the existence check, which makes a File from the path and calls exists(). The second is copyDatabase, which opens a FileOutputStream on it to overwrite the empty file that getReadableDatabase just created. The comment admits the path must match where SQLiteOpenHelper puts dbName, but nothing enforces that. If the data directory is not under /data/data for this package, the check reports false and the copy writes to a location SQLiteOpenHelper never opens, or fails outright.

Context.getDatabasePath(dbName) is where SQLiteOpenHelper itself stores the file, so I use it in both places. It returns a File, and FileOutputStream accepts a File, so the copy needs nothing else. I'll still look for other hard-coded /data/data strings in the project. A test should check that after first open the asset contents are at getDatabasePath, and that a second open sees the existing file and does not copy again.